When no supported picture size fits the screen's aspect ratio, the camera still falls back to a tiny 352x288 photo. A missing match should give a usable full-size picture instead. The page settings also have a flaw. The maximum record time and the back and camera button visibility cannot tell "never set" from an explicit zero. So a caller who sets a zero record time, or asks for a visible button, can have that choice ignored.

The picture fallback in `CameraPreviewUtils.getBestPicture` returns the same 352x288 point as the preview fallback when nothing in the list fits. For example, with only 640x480 and 1440x1080 in portrait, the result is a very low-resolution capture. Preview and picture have different needs, so I want the picture path to fall back to 2048x1536 while preview keeps 352x288. The video fallback of 1280x720 stays as it is. Using the largest listed size was another option, but a fixed fallback keeps the result predictable when sizes are unknown.

`PageParam` is harder. `View.VISIBLE` is 0, and a zero record time is a real value. So any scheme where the caller treats the stored primitive's zero as "unset" quietly swaps in its own default. I'll have the page-setting getters take the caller's default and return it only while nothing has been set. Once set, the stored value wins, even when it is 0. That needs an explicit "was set" state, not a sentinel. Callers that read these fields will need a look so they pass their defaults in rather than checking for zero.

The test should pin these down:
- An unset param returns whatever default it is given: 15000, `View.GONE`, `View.INVISIBLE`.
- After `setMaxRecordTime(0)` and `setBackShow(View.VISIBLE)`, those zeros come back and not the defaults.
- The existing empty-JSON fallbacks for the info objects still hold.